Three Robolectric player test classes (MaxiPlayerViewModelsTest, MiniPlayerViewModelTest and MiniPlayerViewTest) each carry an identical private polling helper. It waits for a value while running the main looper. The duplication should go, with one shared version that all three tests use, so that fixes and behaviour stay consistent.

Each test class defines its own private awaitValue. It polls a read lambda until it returns the expected value or 5000 ms pass, sleeping 20 ms and idling the shadow main looper between reads, and then returns the last read. The copies are identical, so any change to timeout or looper handling has to be made three times. All three tests already import QueueTestDevice and its companion's queued helper. That companion is the natural shared home, and it already imports shadowOf. I'll move awaitValue there unchanged, adding the Looper import and a short doc comment. I prefer this over a new utility file because the test fixtures already live in that companion.

In each test I'll import QueueTestDevice.Companion.awaitValue and drop the local copy along with the now-unused Looper import. The two view-model tests also lose their shadowOf import. MiniPlayerViewTest keeps its shadowOf import, which it probably still uses elsewhere. Behaviour doesn't change, so the existing tests passing as before is the check.